In the badge fly-end callback in CourseActivity, the parameter names are misleading. "totalBadge1" looks like a stray copy of the "totalBadge" field, and "totalNewBadge" does not say what it holds. Readers can confuse which value sets the counting animation's duration and which sets its target.

Right now onBadgeFlyEnd receives two ints named totalNewBadge and totalBadge1. When badgeAnimationPending is set, it clears the flag and builds an ObjectAnimator. That animator counts the "Number" property of binding.courseBadgeInfo up to the field totalBadge. It runs for (totalBadge1 - 1) * 80 ms, which matches the comment's examples: 6 badges take 400 ms and a single badge jumps immediately. The first parameter is never used. The near-collision between totalBadge1 and the field totalBadge is the real hazard, because one typo would silently swap the duration source and the target value.

I am renaming the parameters to position and count and using count in the duration. The target stays totalBadge, and the arithmetic and the pending-flag handling stay exactly as they are. This is purely a naming fix. The callback's interface declaration and its callers probably use these meanings, but that still needs a look. A test should confirm that the duration is still (count - 1) * 80 and the target is still totalBadge.